The JMX remote connector that the management initializer starts from a `<jmx-remote>` element is created with no environment. Any client that can reach its RMI port is served without giving credentials. Operators need the connector to accept only the accounts listed in a password file, with rights from an access file. Both should be configurable on `<jmx-remote>` through `property` children such as `jmx.remote.x.password.file` and `jmx.remote.x.access.file`. A configuration that names no way of logging in should be refused instead of opening an unauthenticated connector. The mbean-server initializer should behave the same way.

Today `ManagementInitializer` reads host, port and create-registry from `<jmx-remote>`, builds the `service:jmx:rmi:///jndi/rmi://host:port/name` URL, and passes `null` as the environment to `JMXConnectorServerFactory.newJMXConnectorServer`. So there is nowhere to plug in authentication. I will collect the element's `property` children into a map, converting names and values with `SystemPropertyConverter` so `${...}` placeholders still work. That map becomes the connector environment. I prefer this to a fixed pair of attributes because any `jmx.remote.*` key the JDK understands then passes straight through, including `jmx.remote.x.login.config`. Before touching the registry, configure throws if neither the password file nor the login config is set. That way a misconfigured server never exports anything. `MBeanServerInitializer` gets the same rule, using its `jmx.remote.*` config properties, and its existing tests need the account properties added.

In `RemoteManagementTest` I want one test that pins down all three outcomes. It first calls `management.destroy()` to release whatever the setup configured. It then picks a free loopback port by opening and closing a `ServerSocket` on port 0, and builds a `<jmx-remote>` with `create-registry='true'` and management name `rt`.

The first configure, without properties, must throw. The second configure, naming `conf/jmxremote.password` and `conf/jmxremote.access`, must succeed. A plain `JMXConnectorFactory.connect` with no credentials must then fail with `SecurityException`. A connect passing `JMXConnector.CREDENTIALS` as `admin`/`changeit` must reach the server, and `getDefaultDomain()` must return `rt`, which shows it is the right MBean server.

The test depends on those conf files existing relative to the working directory and holding that account with read access. I still need to check that this holds. A 30-second timeout guards against a hung RMI call.